The ListingWaitlist model and its generated serializer are written against helpers and annotations with short, unclear names such as zx2, gs0, kc2, qu1 and bc1. Nobody can tell what the class does without tracing each of them. The model should read as an ordinary kotlinx.serialization class that uses the library's own annotations, descriptor, decoder and encoder calls, and equality helper. Its behaviour should stay the same: joined_at is required and kept as a raw string. One exception: an unexpected element index during decoding should fail with a clear serialization error, not hand null back to the caller.

The class holds one field, joinedAt, read from the required joined_at key. The synthetic constructor checks bit 0 of the seen mask. When the bit is clear it calls qu1.R with the mask, 1 and the descriptor, then throws null. The $serializer builds a kc2 descriptor with one element, joined_at, marked false (not optional). It decodes in a loop over l(...) and reads the string with h(...). For any index other than 0 it calls fh0.f and then returns null. Encoding calls C(...) for the string and b(...) to close the structure. Equality goes through bc1.P. None of these names says what it does. From the way they are used, they line up with the kotlinx.serialization plugin API: PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY, throwMissingFieldException, and Intrinsics.areEqual.

The real problem goes beyond readability. It is the unknown-index branch. It is unclear whether fh0.f always throws. If it does not, deserialize returns null from a method typed to return ListingWaitlist, and the caller gets a null it never expected. The plugin's normal behaviour is to throw UnknownFieldException with the index. I want that, because it fails at the decode site with a meaningful type. The return null goes away.

I could keep the short helpers and add comments next to each call, or add local wrappers with descriptive names. Both keep a layer of indirection that duplicates what the library already exposes publicly. Calling the library types directly makes the serializer look like every other generated serializer in the codebase. The sibling models ListingVideo, Manufacturer and PartnerInspectionReport are getting the same treatment, so the models end up consistent. The @b80 annotation on $serializer becomes the standard @Deprecated with HIDDEN level and the usual message. The class annotation becomes @Serializable. The interface becomes GeneratedSerializer. The SlotHelpers.concat call in toString stays as it is.

Edge cases to keep intact:
- **Missing joined_at:** the mask stays 0, and the constructor must still reach throwMissingFieldException with required mask 1, followed by throw null.
- **Mask values:** with a single element the mask can only be 0 or 1, so setting i = 1 is still enough.
- **Encoding:** it always writes index 0, since the element is required.
- **Equality:** it compares only joinedAt.

In the constructor, the descriptor passed to the exception still comes from $serializer.INSTANCE.getDescriptor(), so the static initialisation order is unchanged.

Beyond this file, the imports have to move from the unnamed package to kotlin and kotlinx.serialization. The SlotHelpers import stays. The other model files need the same mapping. For example, LongSerializer and BooleanSerializer appear where those models need them, and Manufacturer switches its hash helper reference. Anything else that referenced the old short names for these roles probably needs a look too. I haven't confirmed which other files do.

Tests should cover the following:
- **Round trip:** decoding {"joined_at": "..."} yields a ListingWaitlist whose joinedAt equals the raw string, with no date parsing. Encoding writes it back under joined_at.
- **Missing key:** decoding input without joined_at raises the missing-field serialization exception and builds no object.
- **Unknown index:** a decoder that reports an index other than 0 or -1 makes deserialize throw UnknownFieldException instead of returning null.
- **Object methods:** equals, hashCode and toString behave as before for equal and unequal joinedAt values.
- **Descriptor:** it has serial name com.sybelor.app.api.models.ListingWaitlist and one non-optional element.